Usage events for screen entries and buttons are recorded through several different calls. MeFragment uses Analytics.logEvent, other screens use Analytics.trackEvent, and the face dialog calls EventReporter.getInstance().trackEvent with two extra null arguments. I want one way to record an event, from a context and an event id, used the same way everywhere. That keeps tracking consistent and makes it easy to find and maintain.

In MeFragment, the clicks for my service, my schedule, settings, account settings and check version each call Analytics.logEvent(context, id) before doing their work. Elsewhere the same kind of event goes through Analytics.trackEvent, and the face dialog goes through EventReporter with nulls. I want a single entry point: a static onEvent(Context, String) on an Analytics class in the analytics package that writes the event id to the log under the tag "Analytics". Each Analytics call site changes only the method name. The event ids stay exactly the same, so anything reading them keeps matching. Keeping the two-argument shape means no call needs new arguments, and the EventReporter calls drop their unused nulls. In MeFragment the my service and my schedule events are still logged before the provider verification check, so blocked clicks are still counted.

Other files have to move with this. SummaryClickListener uses logEvent for the report summary. AppointmentFragment, DetailViewModel and PatientManagerFragment use trackEvent, AppointmentOrganizationsFragment uses logEvent, and DialogActionListener imports EventReporter. Other callers probably exist too, so I will search for all three old names. A test should check that each of the five MeFragment clicks records its id once, including when the provider is missing or not verified.